Three small problems in the main screen need fixing together. First, the alarm warning check runs as part of the startup sequence that also reloads calendars and sets up billing. It should not be part of that sequence. Second, ticking the reminder checkbox only shows or hides its section, while the alarm section toggles through its own routine. The two sections should behave the same way. Third, the shift strip and the selection bar each copy the same slide-up animation. That copy should live in one place so the bars cannot drift apart.

In invokeOnCreate3 the code reloads calendars, sets import mode if needed, calls checkAlarmWarning, and then builds the billing client. I am taking the warning out of this startup step. Before that I still need to check whether checkAlarmWarning is called from somewhere better placed, for example on resume or after permissions are granted. If it is not, I have to find it a home so the warning is not lost entirely.

syncReminderLayoutVisibility takes a CheckBox, a LinearLayout and a View, but it only sets the layout to VISIBLE or GONE from box.isChecked() and never uses the view. syncAlarmLayoutVisibility already has the same parameters. I am making the reminder version delegate to it instead of keeping a second, weaker copy of the rule, so the reminder section follows whatever the alarm version does with the view. Keeping the method name keeps existing callers working. I should confirm that syncAlarmLayoutVisibility does nothing alarm-specific that would be wrong for reminders, and that the reminder view passed in is the one it expects.

animateBottomBar and invokeShowBottomBarView set the same starting translationY on different bars: the bar's height if it is above zero, otherwise dimensionOnDp(60). Both then animate to zero with the given interpolator over 250 ms. I am moving that into one private static helper that takes the bar and the interpolator. The height fallback still matters for a bar that has not been laid out yet. A test should check that each bar starts offset by its measured height, or by the 60 dp fallback when its height is zero, and ends at zero. It should also check that toggling the reminder checkbox now matches the alarm checkbox behaviour.